The generated layout binding classes, LayoutRefundBinding among them, find each child view through a static helper, `c_2.v(id, rootView)`, imported from the `com.bumptech.glide` package. This ties view lookup in every binding to the image-loading library, and the helper's name says nothing about what it does. The bindings should find their child views through the standard lookup that ships with the view-binding library. Binding behaviour must not change: the same views are required, in the same order, and the first missing id is still the one reported.

Right now each `bind` method in these binding classes runs inside a labelled `missingId` block. For each required view it sets `id`, then calls `c_2.v(id, rootView)` and casts the result to the field's type. If the result is null it breaks out, so the id that failed stays in `id` for the error that follows. In LayoutRefundBinding this covers the two `YdRoundedCornerLayout` buttons, the edit texts and auto-complete fields, the bank `Group`, the spinner, the text views, the `til_*` containers, the inner `view_content` ConstraintLayout and the dotted-line images. `layoutCancelled` is different: it is the root itself, cast straight from `rootView`, and no lookup runs for it.

The problem is where the lookup comes from. A class called `c_2` in the `com.bumptech.glide` package has no clear connection to view binding, and I don't know what guarantees its method `v` makes. Every binding that imports it also depends on that library for something unrelated to images. The view-binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this job. It searches the root's descendants for the id and returns null when nothing matches, which is what the null checks here expect.

I'll swap every call site over to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, root first and id second, so I can't just rename the method; each call has to be rewritten. I'll replace the `c_2` import with the `ViewBindings` import in each class. Because every generated binding has the same structure, this is a mechanical change repeated across many files: FragmentAddEventMetabolicBinding, ActivityClinicDoctorListBinding, ActivityNewDependentBinding and others besides this one. I won't drop the labelled-break structure or collapse the lookups into a loop. Keeping each lookup separate means each view keeps its own cast and the reported id stays exact.

There are a few edge cases where behaviour must stay the same. The cast still happens before the null check. A view that exists under an id but has the wrong class, such as something other than a ConstraintLayout under `view_content`, still throws ClassCastException and is not reported as missing. Lookup order stays as it is, so when several views are missing only the first in that order is named. The `Group` lookups such as `group_bank` remain required even though a Group has no content of its own. The root cast for `layoutCancelled` stays unchanged because no lookup is involved.

After the edit I'll search the project for any remaining `c_2` references in binding classes so that none are left half-converted. I'll also confirm the view-binding dependency is on the classpath of every module that holds these bindings, including the library view module. If nothing else uses `c_2.v`, it can probably go later, but that needs a separate check.

A test should inflate a layout that is missing one required id and check that `bind` fails naming that id. A second case removes two ids and checks that only the earlier one is reported. A third case puts a view of the wrong type under an id and checks for ClassCastException. A complete layout should bind with every field non-null, and the root field should be the root view itself.